Screens that set their centre soft key through `middleCommand` do nothing when the centre key is pressed, and the label is not drawn there. The special items list can only go back via its right key, and the rooms list's Menu key does not work. Centre-key commands set this way should be drawn and should act when the key is pressed.

Right now `BaseScreen2` holds a public `middleCommand` field, but the `SoftKeyBar` machinery it extends reads `centerCommand` when it paints the soft keys and runs key presses. Screens that assign `middleCommand`, which `LevelSelectScreen` now does for its Back command, therefore never reach the key bar. I could rename every caller to `centerCommand`, but several screens use the `middleCommand` name and may set it at any time, not only in the constructor. So I will sync the two lazily. Before `handleKeys` and `paintSoftKeys` run, I copy `middleCommand` into `centerCommand` whenever it differs from the last value I saw, which I track in a private `seenMiddle`.

Comparing against the last seen value, and not copying every time, means a screen that writes `centerCommand` directly is not overwritten. Only a change to `middleCommand` takes effect. Setting `middleCommand` to null likewise clears the centre key. Tests should cover two paths. In the special items list, pressing the centre key through `handleInput` should return to `EventMenuScreen`. On the rooms list, the centre Menu key should send a request of type 6.